MusicScreenContent, the recomposition lambda that calls MusicScreen again with its captured arguments, implements an interface named `n` from the `function` package and returns `sh.n.a`. Neither name says what it is. Many sibling restart lambdas in the project have the same problem. The class should implement the standard Kotlin two-argument function type and return the standard Kotlin Unit value, like the Compose runtime expects. That way the code reads clearly, matches the rest of the Compose code, and no longer depends on these opaque types.

Today MusicScreenContent implements `function.n` and its invoke ends by returning `sh.n.a`. Those names are unclear, but the shape matches a two-argument function taking a Composer and a changed-flags int and returning a unit-like value. Its body forwards every captured callback, plus the composer, to MusicPanels.MusicScreen. Only the first change mask gets the low bit set, every change mask goes through updateChangedFlags, and the two defaults masks pass through unchanged. I leave all of that as it is. Only the interface and the return value change.

The fix is to import `kotlin.jvm.functions.Function2`, implement that instead of `n`, and return `kotlin.Unit.INSTANCE`. The sibling restart lambdas (MusicSongPreview, MusicSongFooter, BannerOverlayContent, the placeholder singleton, and the knit classes that used `function.Function2` with `sh.Unit.INSTANCE`) get the same swap. Doing it everywhere matters. If `n` and `sh.n` types still flowed through some callers, a lambda typed as the standard Function2 might not fit where the old interface is expected. I still need to check whoever builds MusicScreenContent and registers it as a recompose scope's update block, so that it accepts the standard type. I also need to check whether any references to `function.n` or `sh.n` remain after all the files are converted.

`function.Function1` stays imported here, because the callback fields probably still use it. Changing that is a separate step. A test should build MusicScreenContent, invoke it with a composer and a flags int, and assert two things: that MusicScreen receives the same arguments with `changed | 1` in the first mask, and that the call returns `kotlin.Unit.INSTANCE`.